In the referral-management services screen, the local names in the network callbacks don't say what they hold. The failure branches call the exception message `restest` and the 401 body's message `a`. The list-building code stores the "points" value in a variable called `percentage`, even though it is a points figure and is passed into the model as such. This makes the code harder to read and invites mistakes when someone edits it. I want these names to describe their contents. The screen's behaviour must stay exactly the same for both the Arabic and English lists.

The class has two parallel request handlers, one per language, and each has a `Result.Failure` branch and a success branch that walks `ja_data`. In each failure branch the loader is hidden and the exception message is taken into `restest`. That string is compared against "HTTP Exception 401 Unauthorized". On a match, the error body is parsed with `JSONObject` and its "message" field goes into `a`, which becomes the Alerter title. Any other failure only hides the loader. In each success branch, every entry's "points" is read into `percentage` and handed to `allservicemodal` along with the service name and `serviceCode`. The only difference between the branches is that the Arabic one reads "serviceArabic" instead of "service".

None of this is broken. The problem is naming. `restest` and `a` carry no meaning, and `percentage` is actively misleading, because the JSON key is "points". I'll rename these to `errorMessage`, `message` and `points` in all four places. The two handlers are near duplicates, so the obvious alternative is to merge them into one helper parameterised by the name key. That would be a larger structural change with its own risk. Since the aim here is readability with identical behaviour, I'll keep to renames.

The edge cases stay exactly as they are, because only names change. The string comparison for the 401 is untouched. The `JSONObject(errorResponse)` parse is still unguarded against a null or non-JSON body. Every non-401 failure still just hides the loader. The layout manager is still set inside the loop. The Alerter duration and colour don't move. The new names must not shadow anything in the enclosing lambda scope. `message` is the one to watch, and it should probably be checked against any outer property of that name.

Related screens are getting the same treatment: LoginActivity's phone popup field becomes `phone_popupwindow`. That is an internal property, so SocialLoginTest has to change with it. The renames in this file are all locals, so no caller or test depends on them. A test should pin down that a 401 still shows the server's "message" as the alert title, and that both language branches still build models whose points come from the "points" key.